The lock-screen settings content builds its pieces from classes with opaque names: u6_2 for the remembered initial value, e_2 for the lock switch's trailing content, and g_2 for the content shown when lock is on. Anyone reading this screen cannot tell what each piece does. Rename these helpers to descriptive names so the screen reads clearly. Runtime behaviour must stay exactly the same.

PaddingContent remembers an initializer through the composer. It checks against the empty sentinel, builds u6_2(6) and stores it with updateRememberedValue. The "锁屏保护" SettingRow gets its trailing slot from l1.g_2.c(199241564, composer, e_2(context, showDialog)). A later row gets its content from g_2(context) under key 211824306. None of these names says what the object is for. g_2 is worse because it also appears as l1.g_2, which invites confusion. I am renaming them to RememberedInitialValue, LockSwitchTrailing and LockOnContent. These names describe each role at the call site, and I only change the names, not the structure. The constructor arguments, the composable keys (199241564, 211824306) and the $changed values (438, 196608) stay untouched, so recomposition and remembered-state identity are unchanged.

The declarations live in other files. RememberedInitialValue in app.ui needs its import updated here. The other two are probably in this package, and every other reference to them still needs a look. A build plus a quick check that the lock toggle and its dialog behave as before is enough to confirm it.